The icon drawables ignore any alpha set on them. When a view fades or dims an icon through the drawable's alpha, the icon still draws fully opaque, because every draw resets the paint colour. Alpha should apply on every draw, combined with the icon colour's own alpha, so faded or disabled icons look faded, and colours that are already translucent stay translucent.

At present setAlpha passes the value straight to the shared paint. Each call to draw then runs paint.setColor(color), and that replaces the paint's alpha with the colour's own alpha. So the drawable's alpha is lost before anything is drawn. The problem is the ordering: draw always resets the paint state, including the style, width, cap and join that the dots branch changes. I could let setAlpha skip the paint and skip the colour reset, but the paint is shared across branches, and resetting it on every draw is the existing rule. It is simpler to store the alpha in a field that starts at 0xFF (so behaviour without a setAlpha call is unchanged) and apply it after setColor, as Color.alpha(color) * alpha / 0xFF.

Scaling rather than replacing matters because the icon colour may carry its own alpha, and the two should combine. The integer maths stays within 0–255 for inputs in range. The colour filter still goes straight to the paint, and setColor does not reset it, so that path stays as it is. A test should draw with setAlpha(0x80) and an opaque colour and check the painted alpha is about half. It should also check that a translucent colour is scaled rather than overwritten. Whether a getAlpha override is needed to report the stored value still needs a look.